The part-details screen for submitted parts is hard to read because its names say nothing about what they hold. The two fragment arguments are called param1 and param2, although one is the part's document ID and the other is the part-type collection. The Firestore snapshot ID used when accepting or dismissing a submission is called snapshot1. I want these renamed so each name states its purpose, in the fields, the argument constants and the newInstance parameters. Behaviour must not change: the same bundle keys, the same Firestore paths and the same updates to "Submitted Parts".

Right now SubDetailsFragment keeps two nullable strings, param1 and param2, filled in onCreate from the argument bundle under the keys "param1" and "param2". In onViewCreated they become mSubRef through collection(param2!!).document(param1!!). So param2 is the part-type collection and param1 is the part's document ID. A comment near that call explains this mapping because the names don't. The file also declares ARG_PARAM1 and ARG_PARAM2 with those same string values, though onCreate and newInstance use the literals rather than the constants. Separately, a lateinit String named snapshot1 is set to snapshot.id when the document exists. The accept and dismiss paths use it to update "approved" and "technician" on the matching "Submitted Parts" document.

The problem is only naming. Each reader has to trace param1, param2 and snapshot1 back to their use before they mean anything. I'm renaming the fields to partId and typepartId, the constants to ARG_PART_ID and ARG_TYPEPART_ID, and snapshot1 to snapshotId. I'm also renaming the parameters of newInstance so callers can see what they pass. The comment above the mSubRef line changes to use the new names, so it still matches the code.

The bundle key strings stay exactly as they are: the constants keep "param1" and "param2", and onCreate and newInstance keep reading and writing those literals. Changing the values would gain nothing in readability. It could also break argument bundles the system saves and restores with the fragment, since those carry the old keys. I considered switching the literal getString and putString calls over to the constants. For now I'm leaving them as they are, so this stays a pure rename with no chance of a key mismatch. The two spellings hold identical strings either way. The "" key used for alt is left untouched too, and the comment in newInstance stays next to it.

On edge cases, none of this changes when things happen. The !! on typepartId and partId throws in the same situations param2 and param1 did. snapshotId is assigned at the same point and under the same condition as snapshot1. setAccept, setDismiss and the dialogs read it at the same moments. mSubRef stays a top-level var with its comment unchanged. The keys passed to Firestore and the message text sent through SendMessage are the same strings as before.

The rename carries beyond this file. Java callers of newInstance aren't affected by parameter names. Kotlin callers that use named arguments such as param1 = ... would stop compiling, so I still need to search for those. detailsFragment has the same param1/param2 pattern and gets the same treatment, except that it already reads through the constants. The same naming pass covers partnumberl in LogPartsAdapter, onUserLoaded and the optionNemail and emailme parameters in ViewMessage, fullName in FSESubAdapter, and aa and engID in ClusterActivity. None of those renames changes values or keys either.

A test should confirm the behaviour is unchanged. Building the fragment through newInstance with a part ID and a type should give a mSubRef whose path is the type as collection and the ID as document. The arguments bundle should still hold those values under "param1" and "param2". After a snapshot arrives, accepting or dismissing should update the "Submitted Parts" document whose ID matches that snapshot's ID. If these pass before and after the rename, the rename has done nothing but change names.